When the filter is on and I change the schedule in Settings so that the current time falls outside the new window, the filter turns off as expected. But the dashboard switch turns off with it, as if I had pressed Turn off myself. My choice is lost, and the next scheduled start probably won't bring the filter back. A schedule change should turn the filter off and leave the switch on, just as a scheduled stop does.

Today `NotificationCommand.setActive(false)` only runs `OFF.execute()` when `FilterUtils.filterActive` is true. The stored on flag is cleared without FILTER_IS_ON's mirror only in `ScheduleReceiver`, and only after `setActive` has already run. Settings reaches the same `setActive(false)` when a new start or stop time puts "now" outside the window, and nothing clears the flag there. The off then probably runs through the mirror, and that unticks the dashboard switch. Even in the receiver the clear comes after the off, which looks like the wrong order for what the comment on `clearFilterActive` promises.

I want the clear in one place, inside `setActive`, just before `OFF.execute()`. Then every off that comes through it, whether a scheduled stop, a schedule change or the switch storing itself, leaves the switch alone. The notification's own Turn off sends OFF directly, so it still turns the switch off. The separate clear in `ScheduleReceiver` then goes away. Adding another clear in the settings path instead would only duplicate the logic. The kdoc on `setActive` and `clearFilterActive` should say this.

The schedule test should start with the switch pref false and grant READ_MEDIA_IMAGES. It turns the filter on from `MainActivity`'s `sw_filter` at 12:00 inside the default window, then sets the start to 22:00. It must then see an OFF start, no overlays, and the switch pref still true. Because this test builds activities whose fragments listen on the bus, `NotificationSettingsTest` has to destroy its `SettingsActivity` controllers. Otherwise those stale fragments could react in later test classes.